In the publisher audio list, the duration shown for each track is wrong on devices set to time zones whose offset is not a whole number of hours, such as a half-hour offset. Durations should read the same minutes and seconds regardless of the device's time zone.

Right now the duration label is produced by formatting `item.duration` with a `SimpleDateFormat("mm:ss")`. The comment says the value is treated as epoch milliseconds. Because no time zone is set, the formatter uses the device default. That means it renders the local clock time at that instant, not an elapsed span. For whole-hour offsets the minutes and seconds happen to come out right. Under an offset like +05:30, every duration gains 30 minutes, and under +05:45 it gains 45.

The smallest fix is to pin the formatter's `timeZone` to UTC. Epoch millisecond N then maps directly to N milliseconds past midnight. I could instead compute minutes and seconds by hand. But the comment documents that an hour or more wraps, with 3,723,000 ms showing "02:03", and I keep that behaviour as it is rather than redesigning the display here. A test should set the default zone to a half-hour offset and check that 3,723,000 ms still gives "02:03" and that a short value such as 65,000 ms gives "01:05".